The view-model factory for the review screen is typed against two unclear types, c_2 and a_2, instead of the standard dependency-injection contracts. Because of this it does not fit the Dagger component or the other view-model factories, which are being moved to the standard factory and provider types. The review factory should implement Dagger's factory interface and accept standard javax.inject providers for its six dependencies. Its behaviour, its constructor and `create` argument order, and its public field names should stay the same, so the screen keeps receiving the same dependencies.

Right now ReviewViewModel_Factory implements c_2<ReviewViewModel>. It keeps six public final fields typed a_2<…>, one each for AppExecutors, TransactionDao, OutletDao, ProductDao, TransactionOrderDao and TransactionStockDao. Both the constructor and the static `create` take the same six a_2 arguments in that order and store them. What c_2 and a_2 mean is unclear from their names. Anything that builds this factory has to supply values of those types. The sibling factories, StockViewModel_Factory and SummaryViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, and the component wiring is written against Dagger types. If this class stays on c_2/a_2 it is the one that doesn't fit.

The fix is to swap the types where they are used. The class will implement Factory<ReviewViewModel>, and every field, constructor parameter and `create` parameter becomes Provider<…> with the same type argument it has now. I'm not wrapping the old types in adapters or adding a bridge layer. That would keep the unclear types alive for no benefit, and the other factories are converted the same direct way. I'm deliberately leaving the field names alone: adapterProvider, orderRepositoryProvider, stockRepositoryProvider, customerRepositoryProvider, userProvider and configProvider. The class comment already warns that they don't match their types. Renaming them would touch every reader of these public fields and is a separate cleanup.

The riskiest part is order. The names are misleading, for example stockRepositoryProvider holds the OutletDao. So the positional order of the constructor and of `create` has to stay exactly executors, transaction, outlet, product, transaction-order, transaction-stock, matching the ReviewViewModel constructor. I'm keeping the assignment statements as they are. The `get()` body and any static instance helper still need a look to confirm they only call `get()` on each field. javax.inject.Provider exposes that method, so those calls should compile unchanged, but I want to check. Dagger's Factory extends Provider, so this factory will also be usable directly wherever a Provider<ReviewViewModel> is expected. That probably matters to the component.

Everything that calls ReviewViewModel_Factory.create or its constructor must now pass Provider instances, most likely the component that builds the view-model map. The remaining generated factories in the graph need the same type swap so the graph compiles consistently. I should also search for any leftover imports of app.scope.c_2 or g.a.a_2 once all factories are converted.

A test should build the factory through `create` with six stub providers, each returning a distinct mock. It should then check that `get()` returns a ReviewViewModel wired with the mock from the right position, especially outlet versus product and transaction-order versus transaction-stock, since the names there would mislead anyone reading the code. It should also check that the factory itself can be assigned to a Provider<ReviewViewModel>.